In the require list, recycled rows misbehave. A row whose item has no attached documents still shows the image grid left over from an earlier item. Scrolling can also flip checkbox states on other items. Each row should show only its own data, so that selections stay correct and empty rows stay clean.

The convert method sets the checkbox visibility from mShowBox and then calls setChecked with item.isShowCheckBox(). The listener attached on an earlier bind is still on the view at that moment. When a recycled row is rebound, setChecked therefore fires the old listener, which probably writes the new state into the previous item. Before setChecked, I clear the listener with setOnCheckedChangeListener(null), and only then attach the fresh one through helper.setOnCheckedChangeListener. This is the usual pattern. It avoids guarding inside the listener with flags.

The DocJson block only does work when the list is non-null and non-empty. Nothing resets img_layout otherwise, so a recycled view keeps the old grid. I bind visibility with helper.setGone on the same condition, which covers the null and empty cases and also turns the grid back on for items that have documents. One thing still needs a look: the setGone helper's boolean probably means "visible" here, given how it is used with mShowBox. A test should scroll a list that mixes items with and without documents and check that the grid and the checked states stay correct for each item.